The check-in tab view no longer matches the code around it. The home presenter and the generated builder for the campaign detail screen now use different method names. This view still calls the old ones, so it no longer compiles against them. Other code also needs to read whether the check-in tab is in map mode, and today that field is package-private. The check-in tab should build again and behave exactly as before. Opening a campaign, refreshing a stale one, opening the map, loading rewards after the slide animation and choosing a spot should all keep working.

This view hands most user actions to `activity.presenter`. Tapping a campaign's info or apply button calls `updateCampaignDetail` with the campaign id when `needUpdate` is set. Otherwise it opens the detail screen directly through `CheckinCampaignDetailActivity_.newBuilder`, which uses `campaignData` and `isLogin` on the builder. Tapping a row calls `openCheckinMap` with the id and `isCheckinEnabled`. The end of the slide animation calls `onCheckinTabOpened`, and choosing a spot calls `selectCheckinPoint`. The presenter and the builder now expose these actions under other names, so every one of these calls is stale.

The fix is a rename at each call site, plus making `isMapMode` public. The two campaign-opening paths call `fetchCampaign`. The row tap calls `fetchCampaignWithExtra` with the same two arguments. The animation end calls `fetchCheckinRewards`, and spot selection calls `postCheckinPoint` with the same id string and point. The builder chain uses `withCampaignData` and `withLogin`. I could add thin wrappers that keep the old names alive, but that leaves two names for each action. Nearby files are also moving to the new names, such as the `userData` getters and the logging helpers in other activities, so matching them is cleaner. The comments on `needUpdate` and on the Play Services check describe behaviour that the presenter still owns. They stay true only if the renamed methods keep that behaviour, and I should confirm that in the presenter.

I am making `isMapMode` public because something outside the package probably needs to read it. `HomeActivity` is the likely reader, and its tab-switching code now calls `setIsOpenState()` on this view instead of `collapseHeader()`. I still need to check that `setIsOpenState` exists here with the right meaning. I also need to check that nothing else still calls `collapseHeader` or the old presenter names.

There is little new logic, so the main risk is arguments passed in the wrong order. Both `fetchCampaign` calls take `String.valueOf(id)`, and the ids must stay string-converted in the same way. A test should check four things. First, an info or apply tap on a campaign with `needUpdate` calls the fetch method with the id as a string. Second, a campaign without it opens the detail screen with the wrapped data and the login flag. Third, a row tap passes `isCheckinEnabled` through unchanged. Fourth, the end of the animation triggers the rewards fetch exactly once.